The bookmarks and clips overlay does not build. Its click and menu listener classes call fragment methods that it does not provide, and its playAudio override does not match the adapter's Callback type. Closing, sorting, and playing a selected bookmark should compile and work again, without changing what those handlers do.

BookmarksAndClipsFragment keeps its handlers private: onCloseClick calls onBackPressed, onSortClick shows the sort menu, and onSortItemSelected maps menu ids to mSortOrder. The separate listener classes cannot reach them. BookmarksClickListener calls lambda$initPopMenu$0 and lambda$onViewCreated$1, and MenuItemClickListener calls handleSortMenuItem. None of these are declared on the fragment, and the names are unclear. I will make the three handlers public and point the listeners straight at them. I prefer that to adding bridge methods with those odd names. Kind 0 in BookmarksClickListener goes to onSortClick, and the default goes to onCloseClick. That follows the comment saying kind 0 is the popup menu handler.

The playAudio override takes AudioBookmarkEntry, while the adapter's Callback declares PlaybackLocation. I am aligning both on AudioLocation, so the fragment now really implements the interface. AudioBookmarkSelected then gets built from an AudioLocation, and its constructor still needs a check that it takes that type. The same private-to-public change is needed in other activities and fragments whose handlers are wired from outside the class. A test should tap close, the sort button, and each sort item, and check that mSortOrder changes and that picking a row posts AudioBookmarkSelected and dismisses the overlay.